The code-item array property has three problems. It disposes items that remain in the new list when the list is replaced. Clearing the list to empty is not reported as a modification. Case-insensitive sorting breaks when no locale is set. All three should be fixed so item lifecycles, change notification and sorting stay correct.

When the property's items are replaced, the code walks the previous `curItems` and calls `dispose2()` on each one. It does not check whether that same instance is still present in the new `items`. A caller that reassigns a list sharing elements therefore ends up holding disposed objects. I'll dispose only items that have no identity match (==) in the new list. I'm using identity rather than equals because equal but distinct instances still need disposing.

Separately, the update logic resets `modified` to false whenever `items` ends up empty. That means emptying a non-empty list never fires the modified path. I'm removing that reset. In the comparator, `toUpperCase(locale)` is called even when `locale` is null, which probably throws. I'll fall back to the default `toUpperCase()` when it is null.

Tests should cover three cases. Replacing a list that keeps a shared item must not dispose that item, while dropped items are disposed. Clearing to an empty list must report a modification. Sorting with `toUpperCase` and a null locale must succeed.